The wrapper breaks when it touches StagedPlan before Gson is on its class path. The class builds a shared Gson instance as it loads, so a plain existence check fails with a missing-class error. The wrapper needs to check for a staged plan early, without Gson being loaded yet.

Right now StagedPlan holds a static GSON, built with GsonBuilder and pretty printing, as part of its class initialiser. Any use of the class runs that initialiser, including the wrapper's call to exists, and exists has nothing to do with JSON. At that point Gson is not yet on the wrapper's class path, so initialisation fails with a NoClassDefFoundError. The fix is to stop creating Gson when the class loads. In read I make a plain new Gson() at the point of use and drop the static field along with the GsonBuilder import. The Gson import itself probably stays harmless, because a type named in a method body is resolved lazily, but that is worth confirming on the JVM the wrapper uses. A holder class would also defer loading. A fresh instance per read is simpler, and reads are rare.

Pretty printing only matters when writing. Any write path that used GSON needs its own builder, created locally and not at class load, so I have to check those callers. Parsing gives the same result without pretty printing. A test should load StagedPlan and call exists with Gson left off the class path, and it should check that read still parses a plan file.